The MultiTool's shear and harvest paths call members with opaque names like KemonoCraft.k0_7887 and ModUtil.k9_9009. This makes the no-drops fallback and the crop replant logic hard to read and maintain. The wanted outcome is descriptive names that say what these members are and do, with no change in behaviour.

When shearing yields no drops, MultiTool falls back to getPickBlock. It passes KemonoCraft.k0_7887, a shared BlockRayTraceResult with a zero vector and null direction and position, so the block itself drops fortune + 1 times. In the harvest branch, ModUtil.k9_9009(state) gives the state a harvested plant resets to, and a null result means air. Neither name says any of this. I am renaming them to emptyBlockHit and getReplantedState, which match what they hold and return.

This is a rename only, so the field's initializer and the method body stay untouched. The same field is used in ModeAxeItem, BreakBlockGoal and MineBlockGoal. Those call sites need the same update, or the build breaks, and so do comments that mention the old names. I should search the project for other references before finishing. No new test is needed. A successful compile plus the existing behaviour of shearing and harvesting staying the same is enough.